The subscribed-VOD row fragment is hard to read and maintain. Many of its calls to the fragment, RecyclerView, adapter and event-stream APIs use short, unclear method names (single letters or letter-digit pairs) that say nothing about what they do. Worse, the same name means different things on different receivers. Anyone touching the paging, focus or click handling has to guess what each call means.

These calls should read as the standard, descriptive library methods, with behaviour unchanged. The sibling favorite and fan row fragments should get the same cleanup.

SubscribeVodFragment builds a horizontal row of subscribed VODs. It subscribes to the event bus for MY_SUBSCRIBE_FOCUS_VOD messages and wires adapter clicks to onItemClick. It sets up a WrapLinearLayoutManager with a SpacingItemDecoration and a scroll listener that requests the next page once the list cannot scroll right. onFavoriteVod and onFocusVod both return early unless the fragment is attached. The logic is sound, but almost every framework call goes through an unclear short name: x, g, s, t, e0, C1, j, e2, O0. Reading the class means reconstructing each one from context.

The danger is that these names depend on the receiver, so I have to map each call site, not do a blind find-and-replace. On the event stream, x is the operator that ends the subscription when getLoadingState() fires, so it is takeUntil. In the same chain, g applies EventType's toFilter(), so it is filter. The terminal s is subscribe, and so is t, the two-argument form with ErrorHandlers.DEFAULT as the error callback.

On the RecyclerView, g takes an item decoration, so it is addItemDecoration. There, j takes an OnScrollListener, so it is addOnScrollListener. On the adapter, j takes a start position and a count right after vodList.addAll, so it is notifyItemRangeInserted.

The rest are simpler:
- e0() is used wherever a Context is needed, so it becomes requireContext().
- C1(false) on the layout manager is setAutoMeasureEnabled(false).
- e2() in the log line is findLastVisibleItemPosition(), which the log text already says.
- O0() guards against a detached fragment, so it is isAdded().

I considered putting small helper methods on BaseFragment to hide these calls. That would add another layer of names on top of APIs that are already descriptive. Calling the library methods directly is clearer and matches how the rest of the code already uses setLayoutManager, setAdapter and canScrollHorizontally.

This is purely a rename, so behaviour must not move. The takeUntil(getLoadingState()) placement stays first in each chain, so subscriptions still end with the loading state. The isAdded() guards keep the same negation. The scroll listener still checks canScrollHorizontally(1) before paging. One thing I notice but leave for a separate fix: notifyItemRangeInserted is still called with fromPosition 0, although the comment says new items go after the loaded ones. Changing it would alter behaviour, so it needs its own look rather than being folded into this cleanup.

The same cleanup has to land in the sibling fragments that copy this pattern: MyFavoriteLiveFragment, MyFanFragment2 and MyFavoriteClipFragment. Each gets the same per-receiver mapping, including F0 becoming getString in the sort label helper. Each sibling also has its own fixes:
- In MyFanFragment2, the adapter's c() becomes getItemCount(), and the paging call becomes presenter.requestFavoriteLive, so the presenter method name needs checking.
- In MyFavoriteClipFragment, the binding fields become itemTitleRecyclerTitle and itemTitleRecyclerList, which suggests it uses the same item-title layout as this fragment. I should confirm the generated binding actually exposes those names.

A test should confirm behaviour is unchanged:
- A MY_SUBSCRIBE_FOCUS_VOD event reaches onFocusVod only while the fragment is added.
- Events of other types are filtered out.
- Nothing is delivered after the loading-state signal fires.
- An adapter click delivers the right position to onItemClick.
- Scrolling to the right edge triggers exactly one next-page request.
- A favoriteVOD result appends to vodList and notifies the adapter.